Several private helpers in the SDK's WebView activities have names that hide what they do. getWebViewValue in the 3-D Secure charge screen reads like a plain getter, yet it stores a result and closes the screen. Rename such helpers so the name reflects the action and readers don't misjudge the side effects.

Today getWebViewValue in CSPChargeThreeDSecureWebViewActivity runs a script in the WebView. Its callback stores the JSON-quoted value as the result and closes the screen. It is called when the page reaches termUrl, with a script that reads the first pre element's innerHTML. The "get" prefix suggests a side-effect-free read that returns something, but the method returns void and ends the activity. That is easy to misuse or misread. I want a verb that names the outcome, finishWithScriptResult. The sibling CSPThreeDSecureWebViewActivity has the same helper, so it gets the same name and the two 3-D Secure screens stay aligned.

This is purely a rename. The body, the termUrl condition and the script string stay as they are, and the helper is private, so the one call site here is all that changes in this file. The same cleanup also covers the isReturnUrl helpers in the test-SDK activities and a few misleading local names elsewhere. Behaviour should not change, so existing tests of the termUrl flow should pass untouched. At most, a test could confirm the screen still finishes with the quoted innerHTML once termUrl loads.